The web page inside the app has no way to open the phone's photo picker, so users cannot attach pictures from their album to a listing. When a gallery photo is cropped, the saved upload entry is not a usable path, and it may land in the wrong image slot. The slideshow timer also keeps running after the main screen closes. Album upload should work end to end.

The JavaScript bridge in SubmitHook exposes several methods to the page, but goAlbum is not one of them. The page therefore cannot reach MainActivity.goAlbum, which starts the ACTION_MULTIPLE_PICK picker. I will add a @JavascriptInterface method on SubmitHook that takes the same img_cnt and mode strings and passes them to the activity. The album path also breaks further on. In onActivityResult, GO_CROP_IMAGE_GALLERY stores data.getStringExtra("cropfilename") straight into hashUploadFile. CropImage documents that extra as a file name inside TEMP_CAPTURE_IMAGE_PATH, not a full path, so I prefix Constants.TEMP_CAPTURE_IMAGE_PATH. The prefix only works if that constant ends with a separator, which I still need to check.

The same handler keys the entry with Integer.parseInt(mCurrentImg), but goAlbum never sets mCurrentImg. It keeps whatever value some earlier action left there, and if none did, parseInt fails. Assigning img_cnt in goAlbum before the picker starts ties the crop result to the slot the page asked for. The page must send img_cnt as a numeric string, or parseInt will still throw.

Separately, swipeTimer is probably a java.util.Timer, and nothing cancels it in onDestroy, so its task can keep running against a destroyed activity. I cancel it there, with a null check in case it was never started.

A test should call goAlbum from the page and pick one image in "u" mode. After cropping, hashUploadFile should hold the full temp path under the requested index.